The `when` branches in `ViewModelFactory5` indent their constructor arguments inconsistently. Some branches, such as `ChipotleUPointsViewModel`, `ExplainerDetailViewModel` and `PaymentViewModel`, indent arguments one step deeper than the `return` line and align the closing parenthesis to match. Others, including `HomeNavViewModel`, `AccountViewModel`, `BottomNavViewModel`, `OrderViewModel`, `LeaderboardViewModel`, `SessionViewModel`, `ExplainerViewModel` and `PasswordChangeViewModel`, use a shallower indent. The mix makes long argument lists hard to scan and makes diffs noisy. Please bring every branch to a single, consistent indentation. Behaviour must not change at all.

The factory dispatches on `factoryIndex` through a `when` with many branches. Most branches return a view model built from caller parameters (`params.elementAt`) and scope lookups (`scope.get`). Within one function, two layouts are in use. One places the arguments eight spaces deeper than the branch label, with the closing parenthesis four deeper. Examples are `ChipotleUPointsViewModel` at index 3, `ExplainerDetailViewModel` at 26 and `PaymentViewModel` at 22. The other places the arguments only four deeper, with the parenthesis back at the label's column. That second layout appears at indices 2, 4, 5, 6, 14, 15, 16, 17, 21, 25 and 27.

I need to pick one layout. The deeper style is already what several branches use, and it makes the `return` expression read as a continuation. I'll move the shallow branches to that style, not the reverse. The code itself suggests this direction, and reindexing the already-deep branches would only add churn to lines that are fine.

The change is whitespace only. I'll keep every argument, its order and its type exactly as it is. Order matters a lot here. `BottomNavViewModel` takes two Strings and a `BottomNavTab` at positions 0, 1 and 2. `LeaderboardViewModel` takes a Long at 0. `SessionViewModel` takes a String at 0. `ExplainerViewModel` shares its `ExplainerType` and `UserType` slots with index 26. A slip while reindenting could swap two `scope.get` calls of different types, which would fail to compile. Two calls of the same type could be swapped silently. For that reason I'll move whole lines rather than retype them. That includes the qualified lookup `scope.get<BaseDeferred>(CoreQualifiers.DEFERRED)`, whose qualifier has to stay attached.

The explanatory comments above branches 6, 16, 21 and 25 stay at the branch label's indentation. They describe parameter positions, and those positions are unchanged, so the comment text needs no edits. I'll leave the branches that are already deep untouched. The single-line branches, such as `DeliveryAddressViewModel`, `MarkerViewModel`, `QuickRewardsHostViewModel` and `EmailEntryViewModel`, have nothing to reindent.

Nothing else in the project needs to change, because no signature or behaviour moves. If the project has a formatter or lint config, it still needs a look to see whether its continuation-indent setting agrees with the deeper style. If it doesn't, a later format run would undo this. Branches outside the parts I'm editing, such as 7 through 11 and 28 onward, also need a look for the same inconsistency.

For verification, compiling confirms that no argument was dropped or mistyped. Any existing tests that construct view models through this factory should pass unchanged. A whitespace-ignoring comparison of the file before and after should show no differences. That comparison is the clearest check that the edit is purely layout.